The product edit tests press the update button by calling performClick directly on the view. This goes around the shared way the rest of the suite taps views. As a result, a click on a button the user could not actually reach still passes. The edit tests should tap buttons the same way the other screen tests do, so that all the tests exercise clicks alike.

Right now, in the update-success test and in the empty-name and zero-MRP refusal test, the update button is pressed with edit.findViewById(R.id.btn_update).performClick(). The other screen tests are moving to a shared tap helper in AppTestBase, including the search, cart, upload-image and detail-by-id tests. The ProductSearchTest helper openFromResult, which this file relies on, is moving the same way. If this file keeps calling raw performClick, it stops matching the rest and skips whatever the helper does around a click. I expect the helper checks that the view can be clicked and lets the main looper settle, but I still need to look at that.

The fix is to call tap on each of the three update-button clicks. The awaitToast and ShadowToast assertions stay exactly as they are. The refusal test matters most here. After each tap, the latest toast has to read "Please enter product name" and then "Please enter valid mrp amount". The product list also has to still hold only "Geometry Box", which proves that no update went through.